The hand-written JSON adapter for the single-string-value model, PayloadJsonAdapter, still targets the old Payload type. The adapter factory is being repointed at the current model classes, and it must hand out this adapter for the renamed single-string wrapper model. Until the adapter reads and writes that type, those objects cannot be serialized or deserialized correctly. The wanted outcome: the adapter produces and consumes the current wrapper model, keeps the same JSON field name and null handling, and reports a missing field through the shared missing-property error used by the other adapters.

Today PayloadJsonAdapter extends DatesKt<Payload>. Its fromJson and toJson do some state-index bookkeeping and then delegate to readValue and writeValue. writeValue writes one field name, taken from the same decoded byte table that buildOptions uses, and then writes value.value(). readValue returns null on a NULL token, by casting the result of accessconstructMessage. Otherwise it collects the string, reports a missing field through ErrorMessages.missingValue, and builds Payload(value!!) when no message is pending.

The model this adapter serves is now ValueWrapper. The factory is getting a branch mapping ValueWrapper::class.java to PayloadJsonAdapter(), alongside the other repointed branches such as WrappedString. If the adapter stays typed to Payload, that branch hands Moshi an adapter for the wrong class. The casts in readValue and the constructor call would not match. ValueWrapper exposes its string as a Kotlin property, so writeValue must read value.value rather than call a value() method.

I am keeping the class name, the bookkeeping around stateIndexC and stateIndexD, and the field-name decoding exactly as they are. I only swap the type parameter, the signatures of fromJson, toJson, writeValue and readValue, the null-token cast, the value read in writeValue, and the constructor. Writing a fresh adapter would be the other route. But the factory's own comment says each DTO needs its own branch with its own adapter, and this one already does the right wire work. I am also moving the missing-field report to MissingFieldHelper.missingProperty, passing null as the first argument and the decoded field name as the second. That is probably the helper the other adapters share, and ErrorMessages.missingValue probably goes away with it. I still need to check what that first argument controls, so I know that null gives the message I expect.

Edge cases stay as the code already has them. A JSON null yields null without touching options. When the field is absent, the message branch is taken and ValueWrapper(value!!) is only reached when message is null, so the non-null assertion does not fire on the missing-field path. Reading and writing use the same decoded name, so a round trip matches index 0 in options. The comment on readValue still mentions Payload, and I should reword it to avoid confusion.

Alongside this, the factory branches move to the renamed models, and the string wrapper class is renamed. Anything else that still imports Payload or calls ErrorMessages.missingValue needs a look. A test should pin down four things. A ValueWrapper serialized through a Moshi instance using AdapterFactory comes back equal after parsing. A JSON null parses to null. An object without the field fails with the missing-property error naming that field. Finally, the factory returns a PayloadJsonAdapter when asked for ValueWrapper.